Each test class wipes leftover static state differently in its setUp, and some wipe only part of it. Every test should start like a freshly installed, freshly started app, with no class having to remember which static caches to clear.

Right now the drafts test's setUp calls EntrySteps.freshProcess(), then uses ReflectionHelpers to replace FileProvider's static "sCache" map. FileProvider keeps the first test's cache directory there. Only after that does it call Screens.server() and Screens.login(). The order submit test copies the same steps. Several other classes call only freshProcess(), and still others only null out SharedCacheUtils.sp so they don't see the previous test's SharedPreferences. Because the set of resets differs per class, which test passes probably depends on the order the tests run in. The next class to touch FileProvider or prefs will likely forget one of them.

I would rather have one shared reset that the test setup runs before every test than a common base class every test must extend. The exact hook still needs a look. The reset has to finish before Screens.server() and login run. Once it exists, the per-class calls and their unused imports (FileProvider, ReflectionHelpers, HashMap, SharedCacheUtils) go away. A test should check that this class and the prefs-based classes pass when they run after a test that has already used FileProvider or stored preferences.